The download list shows wrong sizes and progress for large files. Once a download goes past about 2 GB, the byte counts read from DownloadManager wrap around, so the size text and percentage become negative or otherwise wrong. Byte counts and progress should stay correct for files of any realistic size, because large media downloads are common.

In the download list I read COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with cursor.getInt. Those columns hold long values, and anything over Int.MAX_VALUE gets truncated. The comment right below already makes sure the percentage multiplication is done as Long, to avoid overflow around 21 MB. That guard does nothing if the inputs are already broken 32-bit values, so the real fault is in the reads. formatSize also takes an Int, which means it has the same ceiling even when handed a correct number.

The fix is to read both columns with getLong and change formatSize to take a Long. I'm not adding clamping or special cases to the Int path, because the widening removes the limit at its source. Inside formatSize the division by 1024.0 already works in Double, so only the parameter type changes. I still need to check how the percentage line uses downloadedBytes and totalBytes, probably with a conversion to Long or Int, so it compiles and stays correct with Long inputs. The documented rule that a total of 0 or below shows 0% has to keep holding, since DownloadManager can report an unknown size. A test should check a download above 2 GB, for example 3,000,000,000 of 4,000,000,000 bytes, and confirm the percentage is 75 and the size text is a correct positive value.